In the products listing model, `productToggle` sits at the bottom of the class, after cohort and user-group fields it has nothing to do with. It belongs with the other fields that describe how the page was served, such as `pageType`, so the model reads coherently. Nothing about its behaviour should change.

`ProductsList` declares `productToggle` as a nullable String defaulting to null. It sits near the end of the class, after `lastSavedCohort` and `userGroup`. Its doc comment says it is the toggle the listing was served with. That is page-level serving metadata, like `pageType`, so I'm moving the declaration, with its comment, directly below `pageType`. I'm not renaming it, retyping it or changing its default. Relocating it is cheaper than splitting the class or adding a nested holder, and it leaves every caller untouched.

Order matters only where something depends on declaration order. Java serialization of this `Serializable` class probably matches fields by name, so existing streams should still read back. A JSON serializer that emits fields in declaration order, or a string-comparison snapshot test, may see a different key order, and that still needs a look. A test should round-trip a `ProductsList` with `productToggle` set and confirm the value survives.